HackerThemeLayout still calls the old sizing helper on ViewOps when it computes the half container width for its icon row. The sizing helpers are being consolidated, so this theme has to use the shared helper that the other themes use. The icon layout should come out the same.

In populateIcons, containerWidth is 8% of config.width. halfContainerWidth comes from ViewOps.computeSize(containerWidth, 5, config.width, 4). The x2, x3 and x4 icon positions then build on it. Other theme pages are moving to ViewHelper in app.wallpaper; SkyTilesTheme and the new HiTechThemePage already import it. So I am dropping the ViewOps import and calling ViewHelper.computeIntRatio with exactly the same four arguments. I am not inlining the arithmetic here, because keeping one shared helper avoids each theme carrying its own copy of the ratio math. Whether ViewOps can be deleted still needs a project-wide search for remaining callers.

The main risk is that computeIntRatio may not compute the same thing as computeSize. Possible differences include argument order, rounding, or integer versus float division. I need to compare the two bodies before switching. A test should pin halfContainerWidth, and the x2, x3 and x4 positions derived from it, for a few config.width values. These include widths where integer division truncates. The old and new calls should give identical results.